The Ogero test in the transfers suite depends on the pull-to-refresh layout existing. If that layout is missing or renamed, the test stops with a bare null-pointer crash instead of the intended failure messages. It should report "a pull refreshes the body" and keep the spinner-position check working.

Right now the test looks up `R.id.swipe` on the Ogero activity and calls `findViewById(R.id.bodyLin)` on the result. It also uses that same view's `getRootView()` to get the screen height for the "spinners stand near the top" check. If `swipe` is null, the first assertion throws before it can report anything, and the later height check has the same weakness. I want both checks to stop depending on that local view.

For the containment check I'll reuse `StatementsTest.holds(activity, containerId, childId)`. It probably already handles a missing container by returning false, so the failure comes out as the assertion message. That is better than writing another null guard here. For the height I'll use the activity's window decor view, which is the same root the swipe view would lead to but doesn't need the swipe view. The spinner lookup and `getLocationOnScreen` stay as they are. I still need to confirm that `holds` is accessible from this class and that it really checks descendants, not only direct children.